The row-binding code in the track list adapter uses local names left over from a places-style layout: `rad` and `address`. They actually hold a track's duration and artist. Anyone reading or changing the adapter has to decode what each view shows. The variables should say what they display, with no change to appearance or behaviour.

In getView the adapter looks up three TextViews. The one found by R.id.radius is held in `rad` and later gets datasource entry [4], which I take to be the track time. The one found by R.id.address is held in `address` and gets entry [1], probably the artist. `name` gets entry [0]. All three get AppState.textColor, and switch to white on the accent background when position equals selectedPosition. The names mislead because they follow the layout IDs, not the content. I rename the locals to `time` and `artist`. I don't rename the IDs themselves, because R.id.radius and R.id.address probably live in shared row layouts that other adapters inflate too, and that would reach beyond a readability cleanup.

DownloadListAdapter has the same `rad`/`address` pattern, so I give it the same names for consistency. This is a purely local rename. The colours, the selection highlight, the datasource indices and the Glide image loading all stay as they are, so there is no new behaviour to test. A compile plus a quick look that rows still show name, artist and time in the right places is enough.